In the diagnosis history map list, the kind label on each row can show stale text and colour. Rows whose damage value is not 1, 2, 3 or 4 get whatever label a previously bound row left behind when the view is recycled. Such rows should show an empty label with no background colour instead of a wrong kind.

In onBindViewHolder, tvKindText is set through three independent if blocks keyed on diagnosisHistory.getDamage(). Damage 1 gives the disease string on farmer_brown, 2 gives pest on red_dark, and 3 or 4 give weed on farmer_green. No branch handles any other value. Because RecyclerView reuses holders, a row with an unexpected damage value keeps the text and background from whatever item was last bound to that holder, so it shows a misleading kind.

I will chain the checks into if / else if and add a final else that clears the text and sets the background to Color.TRANSPARENT, importing android.graphics.Color. I considered resetting the view before the checks instead. A single else keeps each state explicit and avoids writing the view twice for the normal cases. The existing branches keep their strings and colours unchanged. A test should bind a holder with damage 2 and then rebind it with an item whose damage is 0 or 5. It should confirm that the label text is empty and the background is transparent, and that values 1 through 4 still map to the same strings and colours.